The shared banner ad code refers to the ads SDK through unclear one-letter names, such as a view type `f` and a method `a()`. These do not match the SDK's public API, so the code is hard to read and awkward to build against. It should use the SDK's real class and method names.

AdHelper imports `com.google.android.gms.ads.f`. Its `getAdView` returns that type, fetching the shared view from MyApplication and returning null if the call threw. The javadoc on `loadIfIdle` says loading is skipped while the view reports `adView.a()` as true, which tells a reader nothing. MyApplication declares its `adView` field with the same type, so AdHelper cannot move to `AdView` on its own. MyApplication's field, its `AdSize`/`AdRequest` usage and its listener overrides (`onAdLoaded`, `onAdFailedToLoad`, and the rest) have to switch together. So do BaseAdActivity's Google and Facebook banner and interstitial types.

I could keep the odd types and add wrapper classes with readable names. That would add a layer over the same unclear API, so renaming to the SDK's own types directly is cleaner. In AdHelper the behaviour stays the same: the null-on-exception return and the detached shared view are unchanged. Only the type and the comment, which now names `isLoading()`, change. The body of `loadIfIdle` still needs a look in case it calls the old method. A test should check that the project compiles against the SDK. It should also check that `getAdView` hands back the same instance MyApplication holds, and that `loadIfIdle` does not start a new load while the view is already loading.